Several main-screen tests check which fragment a role lands on using Kotlin's built-in `assert`. That check only fires when JVM assertions are enabled, so these tests can pass without proving anything. The type checks should fail reliably whenever the wrong fragment is shown. The RGS dashboard also lacks a check that it displays the number of rows in the database before logout. The logout test should confirm the count is shown as well, so a broken dashboard figure is caught.

Right now the role tests compare fragment types with Kotlin's `assert(...)`. Those are the checks that `main.tab(1)` is a `DashboardRgsFragment`, that `main.shown` is a `DashboardRepairFragment`, and that role 7 gets a `StubFragment`. Kotlin's `assert` depends on the JVM assertion setting. Whether it fires depends on how the test task configures the JVM, which I still need to look at, and the tests should not depend on that. The count and tag checks next to them already use JUnit's `assertEquals`, so switching these three to `assertTrue` from `org.junit.Assert` matches the file and makes failures unconditional. That needs one new import.

I could use `assertThat` with an instance-of matcher for better failure messages. That would bring in Hamcrest for three lines, though, and `assertTrue` on an `is` check reads plainly enough.

The logout test already inserts one `NewBalloonInfo` row and opens the RGS tab. That is exactly the setup needed to check the dashboard figure. Before opening the menu, I'll read `R.id.tv_successfully_sent` from the fragment's view and expect the text "1". That assumes the fragment has loaded its count by the time `launch` returns, which probably holds because the helper idles the main looper. If the count loads asynchronously past that point, the check would need an `idle()` first. The test now covers more than logout, so I'll rename it to say it checks the RGS dashboard count before the logout flow. The rest of the flow stays as it is: the log-out menu action, the confirmation dialog's positive button, and the idle.